The generated-style binding classes (the theme, wallpaper settings, widget chooser and home screen bindings, among others) each resolve their views through a different project-local ViewFinder helper. These live in separate packages (viewutil, views, util) with slightly different method names. Keeping several copies of the same lookup utility is confusing and lets them drift apart. The bindings should all use the standard AndroidX view-binding lookup instead. Every binding must keep its current behaviour: the same views found, the same order of checks, and the same missing-id error.

This binding's bind method resolves about twenty views by id inside a labelled block named lookup. Before each lookup it assigns missingId to the id it is about to fetch. If a lookup returns null, it breaks out, and the code after the block reports missingId. That is why the error names the first absent view. Right now every lookup calls ViewFinder.findChildViewById, imported from viewutil. The sibling bindings use their own helpers: views.ViewFinder, util.ViewFinder, and, in HomePageHolder, a findView method. So the same job is spread across at least three classes and two method names.

The root problem is duplication, not a bug in any one call site. Whichever helper a binding happened to import decides how its lookups behave, and nothing keeps those helpers in step. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById, which is built for exactly this pattern. I want every binding to depend on that one method.

I could instead merge the local helpers into one project class and point everything at it. That still leaves the project owning code the platform library already provides, and the next binding written by hand might reach for yet another copy. Calling the library method directly removes the question. In this file the change is mechanical: the import switches to androidx.viewbinding.ViewBindings and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. Because the library method is generic over View, the explicit casts such as (RelativeLayout) and (Banner) become redundant. I'll leave them alone to keep the edit minimal. The other bindings that assign without a cast will infer the type from the variable.

There are edge cases to respect. The ordering and the missingId assignments must stay exactly as they are, or the error would name the wrong view. The cast of v to RelativeLayout sits between the rcViewWallpaper and tabIvTheme lookups, so a wrong root type only throws ClassCastException after the first ten lookups succeed. I'm not moving it. I still need to check that the library method matches the old helpers on one point: whether the root view itself can match an id. I suspect the library only searches below the root. If any of the old helpers also matched the root, a layout whose root carries one of these ids would now fail. HomePageHolder's findView deserves a specific look, since its name differs and its semantics may too.

Other changes go with this. Every binding that imports a ViewFinder has to be switched, including ones I haven't opened yet. The build also needs to resolve androidx.viewbinding, probably through the view-binding build feature or an explicit dependency, which I still need to confirm. Once nothing references the local ViewFinder classes, they can be deleted. A search for the remaining imports should come back empty first.

For tests, I'd inflate the theme layout and check that bind returns a binding whose fields are the expected views. Then I'd remove or rename one id, say tabLayout, and assert that bind throws NullPointerException naming that id's resource name. With two ids missing, the earlier one in the sequence should be the one reported. The same two-part test applied to HomePageHolder and the wallpaper settings binding would show the swap changed no behaviour there either.